The history package's stack-trace printer extends and implements types with unclear short names (r.q.c.i, r.q.b.b) and exposes a method called a that returns r.k.a. Readers can't tell it is a one-argument function over a Throwable. It should be expressed through the standard Kotlin function and Unit types so its purpose is plain.

ErrorPrinter is a shared stateless callback reached through INSTANCE. Right now its entry point is a(Object), which casts the argument to Throwable, prints the stack trace and returns r.k.a. The behaviour is fine, but the types it extends and implements have opaque names, and its sibling handlers in the package, AddPurchaseHandler and DoneAction, are moving to Kotlin's Lambda, Function1 and Function0. I'll do the same here: extend Lambda<Unit>, implement Function1<Throwable, Unit>, rename the method to invoke, and return Unit.INSTANCE. AddPurchaseHandler keeps Object as its parameter type. Here Throwable is the parameter type, so the cast goes away.

Callers that passed this as a raw one-argument function probably expect invoke now, and anything still calling a(...) needs a look. If a caller hands over a non-Throwable, the failure moves from the explicit cast to the generic bridge, so it is still a ClassCastException. A test should check that invoking with a throwable prints its trace and returns Unit.INSTANCE.